The test Javadoc in AccountJobsTest, and in the other job test classes, opens with codes like "J1:", "J6/J7:" or "J6 offline:". These point into a numbered job list that a reader of the tests does not have. Someone who has never seen that list finds them meaningless, and they go stale as soon as the numbering changes. I want the comments to describe each scenario on its own terms, with no external job numbers. That way the tests read as their own documentation. The test behaviour and the test names should not change at all.

Each test method in AccountJobsTest has a short Javadoc that says what the scenario checks. Many of those sentences start with a job label: J1 for the app-version update dialog, J3 for the theme refresh, J5 for prefilling from the device sign-in, J6/J7 for sign-up with captcha and OTP, J6 for the form checks and again for the offline case, J8 for resending the OTP, J9 for existing-user sign-in, J10 for completing the profile, J12 for the language picker and J34 for the profile photo. The text after each label already says what matters. The label adds only a cross-reference.

The trouble is that the cross-reference points at a job list that lives outside the test sources. The same labels appear in EngineJobsTest (J35 to J37), AssessmentJobTest (J31) and ChapterJobsTest (J27 to J33). There is already a collision: J31 names the assessment in AssessmentJobTest and the MCQ practice in ChapterJobsTest. So the numbers can't be relied on even as internal keys, which argues for dropping them rather than fixing them.

I considered moving the numbers into something structured, such as an annotation or a tag in the test name. That would keep the link to the list and make it official, and the list is exactly what readers lack. Renumbering to remove the J31 collision would still depend on that outside list. The cleanest option is to delete the prefix and keep the description. Where the prefix removal leaves a lowercase first word, I capitalise it so each comment still reads as a sentence: "a server that names…" becomes "A server that names…", and "the form's own checks…" becomes "The form's own checks…".

A few cases need care. The "J6 offline:" label carried a little meaning in the word "offline". I have to check that the remaining sentence still says it, and it does, because it begins "Without a network the sign-up screen gets no captcha". The two-line comment on the sign-up and OTP test starts with "J6/J7:" on its first line. Only that opening changes, and the continuation line stays as it is. I leave untouched any test in the file whose comment had no label.

The same cleanup has to happen in the sibling test classes so the codebase doesn't keep the scheme half-alive. That covers the class comment in EngineJobsTest, the class and method comments in AssessmentJobTest, and the class comment and method comments in ChapterJobsTest, where "(J27-J33)" also goes. After that I should search the test sources for any leftover "J" plus digit references, in comments or strings, that I may have missed. I also need to check whether any README or other document refers to tests by these numbers.

Only comments change here, so no new test is needed. The only check is that the suite still compiles and the same tests run with the same names, which shows that no method signature or annotation was touched along the way.